The flash-sale (spike) product detail screen crashes in several situations. If it is opened without a product id, the detail is never loaded, and tapping the spec row or the "add to cart" button crashes the app. A detail response that has no store item crashes while the parameters are being filled in. A response that arrives after the user has put the screen in the background can also crash. Instead, the screen should show a short "参数错误，请重试" message or stay empty. The sibling product, group and pre-sale detail screens have the same weaknesses and should behave the same way.

Today `initView` reads `goodsId` from the intent and calls `getDetail()` only when it is non-empty. Without an id, `detailBean` stays null. The existing comment already says that the tab listener and the buy button check for this, but the `lineSku` and `tvJoinCar` listeners go straight to `detailBean.getData().getProductAttr()` and the store prices, so a tap throws a NullPointerException. I'll give both listeners the same guard: if `detailBean`, its data or its store info is null, show "参数错误，请重试" and return. Checking store info too matters because the synthetic "默认" row is built from the store prices. I could disable the buttons until the load succeeds. That would still need re-enabling on success and a separate answer for a response without store info, so an explicit check at the point of use is simpler. I'll also update the comment in `initView`.

In the detail callback, the description fragment is added with `trx.commit()`. The network answer can arrive after `onSaveInstanceState`, and a plain commit then throws IllegalStateException. Switching to `commitAllowingStateLoss()` avoids the crash. If the transaction is lost from saved state, the activity probably requests the detail again when it is recreated, because `initView` calls `getDetail()` whenever the intent carries an id. That makes the trade acceptable.

The store-info block is guarded, but the code right after it reads `getStoreInfo().getParameter()` without a check. When the server omits store info, this throws. Parameters and specs belong to the store item, so I'll return early at that point and leave the page empty. The alternative is wrapping every later access, which is noisier and easy to get wrong. The earlier part of the callback still runs.

The goods and group detail activities share the same callback shape, so they get the same commit change and early return. The group screen also gets the guard on its spec and buy listeners, and the pre-sale buy check should require store info as well. Tests should cover these cases without a crash. Opening the screen without `param` and tapping spec or cart should show the toast. A response with null store info should leave the page empty. A response delivered after the activity is stopped should not throw.